BackgroundFragment, like several other fragments and adapters, marks its overridden parameters with unclear annotation types named h0 and i0 from package b.b. Readers cannot tell what these mean, and tooling cannot rely on them. Use the standard AndroidX nullability annotations so the non-null and nullable contracts read clearly.

In BackgroundFragment, onViewCreated marks its View parameter with @h0 and its Bundle with @i0, imported from b.b. From how they are used, h0 clearly means non-null, since the view is always supplied. i0 means nullable, since savedInstanceState is absent on a fresh start, and the comment there says the adapters are created only on a fresh start. The names explain nothing, and lint and IDE null analysis probably do not treat them as nullability annotations. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and annotate the parameters to match. The body of the method and its behaviour do not change.

I don't alias or wrap the old types. The standard annotations are what the framework signatures use. The same swap is needed in FilterPanelFragment, StickerFragment, UnsplashFragment, StickerAdapter and CategoryAdapter. Where b.u.d0 is used as a LiveData observer, it becomes androidx.lifecycle.Observer. The real check here is that the project compiles with the AndroidX annotation dependency in place. Once that holds, nothing else needs a runtime test.